Two ad requests that arrive at about the same moment, from different threads, can both get through the shared ad gate in showAd or newShowAd. That can show duplicate ads or set gameLevel twice. Only one request should get through while the gate is closed.

Right now showAd and newShowAd each read isShowAllAd and then set it to true as two separate steps. Two callers on different threads can both see false before either sets it, so both go on and start the worker thread. newShowAd also writes gameLevel in that window. The flag is a plain static field. The write that reopens the gate probably happens on the worker thread, outside any lock, so without volatile a caller may not see the change for a while.

I'll make both methods static synchronized, so they share the class lock and the check-and-set on the one flag is atomic across both. The gameLevel write stays inside the same critical section. An AtomicBoolean with compareAndSet would also work. The class lock is the smaller change here, and it keeps gameLevel consistent with the gate in one place. Marking isShowAllAd volatile covers the reset that happens without the lock. Starting the thread inside the lock is cheap. A test should fire concurrent calls while the gate is open and check that exactly one gets through and sets gameLevel.